The seckill (flash-sale) list screen sends and receives its network requests and handler messages using bare integers: 39, 40, 41, 657, 658, 659 and 1118. Other screens use their own bare numbers the same way. Nothing in the code says which number means what, so a comment has to spell out the pairing. Two screens can quietly collide on a value, or a typo can send a reply to the wrong branch. I want every request, success, failure and timer-tick identifier on this screen to come from named, shared definitions, so the pairing is readable and consistent across the app. Behaviour stays unchanged.

Today `SeckillAct` starts the first page load with `requestDoGet(url, 39)` and load-more with 657. In `onCallbackSuccessed` it turns 39 into handler message 40 and 657 into 659. `onCallbackFailed` turns 39 into 41 and 657 into 658. The handler then reacts to 40, 41, 659 and 658, plus 1118, which the countdown timer posts every second while the list is non-empty to redraw the list. The only thing tying these numbers together is a Javadoc comment above the callbacks. There is also an inline note near `requestMore` that names 659 and 658.

The root problem is that the meaning lives in people's heads and in comments. The same style shows up elsewhere. The home page uses 34–38, 54, 55 and also 1118 for its own countdown. Search uses 48–53, and bill generation uses 56, 57 and 64–67. With everything numeric, nobody can see a collision or a mismatched pair. Keeping the comments accurate is manual work.

My plan is to use two holders of named integer constants in the `com.android.vatstore` package. `CallBackID` holds request identifiers and their success and failure message codes. `HandlerID` holds purely local handler messages such as the timer tick. I want two of them because 1118 is not a network callback and should not be grouped with one. I considered per-activity private constants. That would still leave no single place to check for clashes, and the home page and seckill screens clearly share the tick meaning. An enum does not fit well, because `Message.what` and the `OnDataCallBack` signature both take `int`, and the home page branches with `switch` on `msg.what`. Plain `static final int` constants keep those case labels legal.

For edge cases, the constants must be compile-time constants or the switch statements in the home page and search screens won't compile. The numeric values need a look too. The network utility passes the callback id straight through, and a message posted to a handler is matched only against that handler's own checks. So I will probably keep the existing numbers as the constant values. That way nothing that still uses literals elsewhere drifts out of step with the constants. Renaming without changing values also keeps the `requestMore` guard unchanged: it is set before load-more and cleared by both the more-data success and failure messages. The 1118 tick is likewise still sent only from inside the timer's non-empty-list branch.

I need to add the two imports to this screen and replace every literal in the request calls, both callbacks and the handler. The Javadoc that listed the mapping can go, since the names now say it. I'll reword the `requestMore` comment so it no longer quotes numbers. The same replacement applies to the home page, search and bill screens, and to other screens that probably use the same pattern. Each of those needs its own constants, such as the app-keys, poster, all-goods, search, consignee-address and generate-bill codes.

There is no behaviour to change, so a test should pin down the routing. A success callback for the seckill request should reach the handler as the seckill-success message. A failure on load-more should produce the load-more-failed message, which clears `requestMore` and hides the footer. A test should also assert that the request, success and failure constants within each group are distinct, and that they do not clash with the timer-tick id. That catches accidental duplicates as more constants are added.